The click-tracking listeners, including the history-passenger delete listener, build their join points through a homegrown JoinPointFactory that no import in these files brings in. The AspectJ runtime, which the aspect code relies on, provides the same pieces. The listeners should build their join points and static parts with AspectJ's own types. That way they compile against the real runtime, and ClickTrackAspect receives genuine AspectJ join points.

Right now onClick calls JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, view). The static block creates a JoinPointFactory with the source file name and the listener class. It then calls makeStaticPart with a signature built by makeMethodSignature. None of these names resolves through an import here, and the JoinPoint type used for the local variable is not imported either. AspectJ's org.aspectj.runtime.reflect.Factory already covers each step. Its static makeJP call replaces makeJoinPoint, makeSJP replaces makeStaticPart, and makeMethodSig replaces makeMethodSignature. The arguments line up one to one, so I map the calls directly and keep the wrapper class out.

I am changing the calls only. The "method-execution" kind stays, and so do the modifier "1", the declaring type string, the parameter type and name, the return type, and the line number 104. The try body with its per-fragment dispatch also stays as it is. I add imports for JoinPoint and Factory. The same swap has to happen in every other listener that uses JoinPointFactory, such as the splash, hot-city, flight-history and promotion listeners. After that, JoinPointFactory is probably unused, but I still need to check. A test should confirm that the static part reports an "onClick" method-execution signature on the declared type at line 104. It should also confirm that the join point ClickTrackAspect receives has this listener as both this and target, and the clicked view as its only argument.